The three-letter currency code field does not follow the conventions the other input fields use. It registers its listener and attaches itself to the form through calls that differ from the rest. Its labels and error text come from generic bundle entries, so the wrong-format message does not tell the user that three letters are expected. The goal is for this field to match the other fields and to show clear, currency-specific wording, so the fields behave consistently and localize properly.

Right now ThreeDigitField builds its single instance with the bundle's codeLabel as the label, a maximum length of 3 and constraint 0. When shown, it hooks the form in through setActionListener, clears the text and calls s.append. When the field is empty, validation shows codeLabel together with emptyFieldText, and language 3 swaps title and message. When the input is not exactly three alphabetic characters, it shows codeLabel followed by the generic invalidFieldText. The sibling fields (CredentialEditor, AccountNumberForm, NationalIdForm2) are moving to one vocabulary: setItemCommandListener, addItem, and purpose-specific bundle entries such as cardSecondPinPrefix and accountNoPrefix. This field is probably out of step with the form and bundle API the project now uses, and its message is too vague.

I will keep the logic exactly as it is and only change the names. The label becomes currencyCodePrefix everywhere it appears, including both branches of the language 3 swap. The wrong-format message becomes currencyCodePrefix followed by threeLetterHint, which says what is expected rather than only that the input is invalid. Listener registration uses setItemCommandListener and attachment uses addItem, matching the other fields. I won't touch the length-3 and Strings.isAlphabetic check, the lazy creation, or the cast to ItemActionListener, which still throws if the form does not implement that interface. The bundle classes probably need currencyCodePrefix and threeLetterHint in every language, and that still needs a check. A test should confirm that the empty input keeps the title/message order per language, that "AB1" and two-letter input show the new hint, and that the field is added to the form once, with its text cleared.